Several components answer navigation calls themselves after opening a screen. PublishApp sends a success result right after the fragment result for the same call, so one call gets two answers. HomeApp, MeApp, AccountApp and MallApp follow the same "start the screen, then send success" pattern. The wanted outcome is that every fire-and-forget action in these components, whether it opens a screen, shares or pays, no longer sends its own result. Each call should get at most one answer, and components should behave the same way.

In HomeApp, each navigation branch builds an Intent from cc.getParams(), calls cc.getContext().startActivity(intent), sends CC.sendCCResult(cc.getCallId(), CCResult.success()) and returns false. This covers the POSITON-based entry, enter_apprisal_info, the USERINFO branch, enter_selected_column, enter_share_column and enter_share. Taken alone this looks harmless. PublishApp shows the real cost: on the fragment path it sends CCResult.success("fragment", fragment), then falls through to a plain success for the same call id. A caller waiting for the fragment could race against a second, empty answer.

I could patch only PublishApp. But the same send-after-start step is repeated branch by branch across HomeApp, MeApp, AccountApp and MallApp, so I'd rather drop it everywhere and make "start the screen and return false" the one convention. Results that carry data, such as the fragment result or whatever isLogin sends, stay as they are. MallApp's class comment must stop claiming that each branch sends its result. In AccountApp, the "no picture to share" and "unknown URL_TYPE" error results also go. I still need to check that no caller reads those messages or checks success on these actions. I also need to confirm how the CC framework handles an onCall that returns false without having sent anything, because it probably fills in a default result. The share_erweima branch in HomeApp is not part of this edit and still needs a look.

A test should call each navigation action and check two things: that the target activity starts with the expected extras, and that at most one result reaches the caller per call id. For PublishApp's fragment action, the only result delivered should be the one holding the fragment.